The data-erasure ("right to be forgotten") screen's view model cannot be resolved from the app's Koin setup, so the screen and its confirm dialog have nothing to obtain. It should be resolvable like the other screen view models, so that users can submit, retry and cancel an erasure request.

Today ModuleDeclarations registers ElneTraViewModel as a viewModel over a KoinHolder built from app.definitions.Koin.of(getKoin()), but nothing is registered for PrisaRiaViewModel. That is app.di2.ModuleDefinition's DATA_ERASURE_VIEW_MODEL. Asking Koin for it would therefore fail. I'll add one more viewModel entry next to ElneTraViewModel's, built the same way, and import app.prisaria.PrisaRiaViewModel. Using the same KoinHolder construction keeps it consistent with the existing entry and gives the view model what its constructor expects.

The catch is that PrisaRiaViewModel resolves a PrisaRiaRepository from Koin eagerly in its property initializer, and no definition of that repository exists yet. So resolving the view model still fails until a repository is supplied. I'll say so in a comment at the registration. The test should load a stub repository module and then get the view model from GlobalContext, checking three things: it starts at RemoteState, a submit is delivered and sent only once, and a failure followed by retry sends the request again.